The detail screen's apply and appointment buttons no longer build: their login checks are written as a package path rather than a real call, so the class fails to compile. Both buttons should again proceed only when the login check returns true.

In the click handler, both the `R.id.apply` and `R.id.appointment` cases guard their work with `app.garberen.qd.com.newindustry.util.LoginUtil(getApplicationContext())`. That is a package-qualified name used as if it were a method, which does not resolve, so the whole class fails to compile. Other classes show the same breakage: service calls written as package paths instead of going through `appService`, `appServiceImp` or `s`. The right fix is to call `LoginUtil` on an actual receiver. Here that receiver is `mLoginUtil`. I still need to confirm it is declared and initialised in this activity before the click can fire; a static import or a fully qualified static call would be the alternative if it is not.

The behaviour inside the guards stays as it is. When the check is true, apply builds the `AreaApply` intent with `PKID` and the other extras. Appointment still goes through `ButtonUtil.isFastClick()` before showing its dialog. When the check is false, both cases fall through to `break`. A test should pin down both outcomes. With the login check returning false, no `AreaApply` intent starts and no appointment dialog appears. With it returning true, the intent carries `PKID` from `mData.getPK_GUID()`.